Finding the best display mode crashes when no display mode has been saved in preferences, or when the saved mode ID no longer matches any supported mode. It should instead fall back to the display's current mode. If no display is available, it should just return no mode.

Right now findBestMode reads the saved mode ID from getSavedModeId. It then calls findDisplay()!!.supportedModes.first to find the mode with that ID. That lookup throws when the ID matches nothing, which happens when nothing was saved yet or the saved ID refers to a mode the display no longer offers. The !! also throws if there is no display at all. This is odd, because supportedModes was already computed null-safely just above and then ignored. The saved mode only supplies the width to keep when no width is matched, so a reasonable substitute is the display's current mode.

I will look the saved ID up in supportedModes with firstOrNull. If that finds nothing, I fall back to findDisplay()?.mode, and if there is no display I return null, which the function's nullable return type already allows. The rest of the block keeps working on that mode unchanged.

Tests should cover three cases. With no saved ID, or a saved ID that matches no mode, the current mode's width should drive the result. With a valid saved ID, that mode should still win. With no display, the function should return null.